The per-scene cumulative table that sets how likely a robot is to be dealt each hand rank is named `handWinRates`. That name suggests win rates and misleads anyone tuning robot hands. Rename the table so its purpose is clear, without changing dealing behaviour.

`GameConfig` holds a two-dimensional table, indexed by scene. Each row is cumulative out of 10000 and ends at 10000, so a draw picks a column. In `CardDealer`, the robot branch rolls `randomRate` from 1 to 10000. It then walks the row for `sceneId` to pick a `betLevel`, and in `gameId` 7 it skips the first threshold and scales the rest down. The table's values are hand-rank probabilities for robots, but the name `handWinRates` reads like win percentages. That invites wrong edits. I'm renaming it to `robotHandRankProbs` and keeping every value unchanged. I'm not adding a second table or a wrapper, because a plain rename is the least risky way to fix the meaning.

Because this is a rename, every reference must move in the same change, or the build breaks. In `CardDealer`, both the loop bound and the element read change. I still need to search the rest of the project for other uses of `handWinRates`. A test should pin down that, for a fixed seed and scene, robots get the same hand ranks as before, including under mode 7.